The compost potion task's `applyTo` uses generic names: the parameter is `o` and the inventory item is `first`. That makes it hard to tell what is being used on what. Rename them to say what they hold, with no change in behaviour.

Right now `applyTo` in ApplyCompostPotionTask takes a TileObject called `o`. It finds the first inventory item whose lowercased name contains one of the class's string-table entries and stores it as `first`. If nothing matches, it returns false. Otherwise it calls `first.useOn(o)` and returns true. Going by the class name, the object is the compost bin and the item is the compost potion. I'm naming them `bin` and `potion` so the method reads as "use the potion on the bin". The shared AbstractCompostTask hands this method the nearest object from the patch group's compost bin, so `bin` matches what the caller passes in.

This is only a rename. The lookup predicate, the null check and both return values stay exactly the same. The sibling volcanic ash task gets matching names (`ash`, `bin`) so the two read alike. The string table stays as it is. Any existing test should pass unchanged: the same boolean return when no potion is present, and `useOn` called with the given object otherwise.